The focus listeners across the TV UI resolve color resources through a helper named only `z.b_2.a`. This file's overlay control listener does it, and so do others like the home screen buttons, the see-all cards and the subtitle layer. From the call site nobody can tell what the helper does or which Android version rules it follows. We want these color lookups expressed in the standard, well-known AndroidX way. The focus styling (black when focused, white or faded when not) must look exactly as it does today. The code should simply become readable and maintainable.

Right now `ControlFocusListener` switches on the index it was given when it was constructed. For the primary tinted icon, the secondary tinted icon and the option icon, it sets a color filter on the `ImageView` when focus changes. It uses `R.color.colorBlack` when `z` (the focus flag) is true and `R.color.colorWhite` when it is false. Every one of those colors comes from `b_2.a(context, resId)`. The name is unclear, and the reader has to go and look up the helper to be sure it only resolves a color int from a resource against the context's theme. The same opaque call shows up in `FocusColorListener`, `TvFocusListener`, `SubtitleLayer` and probably several other places. So the right fix is to do the same thing everywhere, not just in this one file.

The obvious replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. Judging by how `b_2.a` is used everywhere (a context plus a color id going in, an int for `setColorFilter` or `setTextColor` coming out), it is probably exactly that. I could rename or wrap `b_2` under a clearer name instead. But that keeps a private helper alive for something AndroidX already ships, and every other call site in the project would still need to learn the new name. Calling `ContextCompat` directly is what any Android developer will recognize.

In this file the change is mechanical. I swap the `z.b_2` import for `ContextCompat`, and each of the six `setColorFilter` calls switches to `ContextCompat.getColor` with the same `context2`, `context3` or `context4` and the same color id. `z.a_2` is still used, so that import stays. The null checks on each `ImageView`, the focus branching and the other view updates nearby all stay as they are. I should check that `androidx.core` is already a dependency, which is likely since `AppCompatImageView` is in use. After that, I'll search the whole project for remaining `b_2.a` callers, including Kotlin files, before I decide whether `b_2` can go away. I'll only delete it if nothing else references it.

The edge case I care about is theming. If `b_2.a` had some other behaviour, such as ignoring the theme, falling back to a default, or handling a missing resource differently, then colors could change on some API levels. That means I need to read its body before swapping, not after. For tests, an instrumented or Robolectric check should focus and unfocus each overlay control. It should confirm the icon's color filter matches `colorBlack` when focused and `colorWhite` when not. It should also confirm the other listeners still produce the same text and background colors as before.